The gradient setup in Points takes more steps than it needs. It stores the tile mode and the gradient in throwaway local variables before handing the gradient to the paint. This is part of a wider cleanup of redundant casts and temporaries across the game code. The goal is the same gradient and drawing behaviour, with less clutter to read.

Right now the method builds a two-colour LinearGradient. It runs from yellow to FillColor1 over canvas y 0 to 50 with MIRROR tiling. The tile mode sits in a local tile_mode first. The gradient is then copied into a Shader-typed local, shader_gradient, before wslp.setShader is called. Neither local adds anything. LinearGradient already is a Shader, so the upcast is implicit, and the tile mode is used only once. I'll pass Shader.TileMode.MIRROR straight into the constructor and hand lin_grad directly to setShader. I'll keep the lin_grad local, because the comment above it explains that the gradient follows screen position rather than the text, and a named variable keeps that comment tied to something.

Behaviour has to stay the same. The colours, positions, coordinates and tile mode are unchanged, so the rendered gradient should be identical. The other edits in this sweep are of the same kind: dropping redundant casts in Quit, Mainmenu and Playview, and the unneeded findViewById cast in MainActivity. There's little to pin in a test. At most, a check that wslp's shader is a LinearGradient with MIRROR tiling, or a visual comparison of the points text before and after.